The player has no way to change how the video fills the screen. A stream whose shape doesn't match the TV is always letterboxed or pillarboxed. Viewers who want to crop to fill the screen, or stretch the picture, have no option. I want an aspect ratio control in the player's control row. It should cycle between fitting the whole picture, zooming to fill, and stretching, and show the current mode. The player should remember the choice on this device so it doesn't have to be set again for every video.

Today PlayerVideoSurface wraps Media3's PlayerView in an AndroidView. Its update block only swaps the player when the instance changes. It never touches resizeMode, so the view stays on whatever PlayerView defaults to and the user has no control. The control row has panel buttons for subtitles, audio and speed, but nothing for aspect. The fix is to carry an aspect mode in PlayerUiState, defaulting to fit. I'll pass it down to PlayerVideoSurface and apply it in the update lambda next to the player assignment. I'll guard the assignment so resizeMode is only set when it differs, which avoids needless layout churn on every recomposition.

I'm choosing a single cycling button over another PanelButton that opens a picker. There are only three modes, so one press to move to the next is quicker with a remote. A panel would also need a new PlayerPanel entry and its own list UI. The button shows the icon plus the current mode's label, so the user sees where they landed after each press. Each mode maps to Media3's fit, zoom and fill resize constants. Cycling wraps from the last mode back to the first.

Other pieces need work too. The view model needs a cycleAspectMode entry point that forwards to the controller. The controller needs the device-local player preferences, so it can persist the choice on the persistence scope and restore it at startup. A stored name that doesn't match any mode should be ignored, leaving fit. I also need string resources for the label and the three modes, a test tag for the button, and a new aspect-ratio icon. Tests should pin down three things: the wrap-around order, that pressing the tagged button changes the visible label and the view's resizeMode, and that the saved mode is written to and read back from preferences.